There is no way to clear the app log that "upload logs" sends. The current log, its rolled-over copy and the zip stay in the files dir. The app needs to remove all of them in one step and learn whether any could not be removed.

Utils today holds shared helpers such as the SimpleDateFormat instance. Nothing in it removes a group of files. LogManager can already list everything it writes through getLogFiles(): app.log.1, app.log and logs.zip. Any of these may be missing, because the old log only appears after a rollover and the zip only after an upload.

I'll add a deleteFile(List<File>) helper that skips files that don't exist and keeps going after a failed delete. It returns false if any existing file could not be deleted. A missing file counts as success, and an empty list returns true. I'm making it an instance method reached through a single shared Utils.INSTANCE, probably so callers can be handed a substitute in tests.

The log-clearing caller still needs wiring. Its behaviour before LogManager.init() also needs a look.

Tests should pin down three cases:
- all files missing returns true
- a mix of present and missing files deletes the present ones
- one undeletable file gives false while the others are still removed